The ad listeners load ads through a needless chain of temporaries. One local is a copy of fragment.interstitialAd, a second local copy of the same object is used for the test-device request, and every AdRequest is built through a separately named Builder. This makes it hard to see that both interstitial requests go to the same object. I want the ad-loading code across the listeners and player-list screens tidied so it reads directly, with no change in what requests are made or in what order.

Right now onDataChange sets the interstitial unit id on fragment.interstitialAd. It then copies that reference into a local named interstitial and builds a plain request through a builder and an adR variable. It copies the same reference again into testInterstitial for a second request whose builder has a test device id added. Both locals point at one object, so the aliasing only obscures that the two loadAd calls hit the same ad. The banner path likewise keeps a bannerBuilder variable that is used once.

I'll call loadAd on fragment.interstitialAd directly and build the plain requests inline as new AdRequest(new AdRequest.Builder()). I'll keep testBuilder as a named local, because it needs the testDevices.add call before construction and can't be folded into one expression. Once nothing in the file refers to the InterstitialAd type by name, its import is unused and I drop it.

Ordering must stay exact. The existing comments require setAdUnitId before any loadAd. The two interstitial requests still come before the getView/getContext early return, and the banner id is still set before adView.loadAd. The same cleanup applies to the other listeners, such as AboutUsAdListener and MainActivityAdListener, and to the player-list activities. In AboutUsAdListener a comment also refers to "b" where loadAd is meant. No behaviour should change. Any check should only confirm that each ad object receives the same requests, with the same test device id, in the same order as before.